In the order settlement list, rows keep visibility from whatever row last used the recycled view. A cashback line can appear on a row whose type never shows it. A goods-quantity line hidden for a type 2 row can stay hidden on later rows. Each row should show exactly the lines its own data calls for, however the list scrolls.

The adapter in OrderSettlementAD binds recycled views, and two of them only ever have visibility set in one direction. tvOrderGoodsNums is set to GONE inside the type 2 branch, but nothing here resets it before that branch, so a later row of another type can inherit GONE. The branch probably sets it back to VISIBLE for the original-price case, but I still need to check the rest of the branch. rlcyback is set to VISIBLE only within the type 1 branch, when member_first_commission is non-null and neither "0" nor "0.00". For any other type it keeps its last state, and the existing comment says so.

The simplest fix is to set a default before each conditional. I make tvOrderGoodsNums VISIBLE before the type check and rlcyback GONE before the type 1 block, so the branches only need to depart from the default. I could instead add an else for every path, but the type 1 commission check has several exits, so a single reset up front is harder to get wrong. I also update the comment about rlcyback so it describes the new behavior. A test should bind a type 1 row with a nonzero commission and then a type 2 row into the same holder, and confirm rlcyback is hidden on the second bind. A second test should bind a type 2 row and then a non-type-2 row, and confirm tvOrderGoodsNums is visible again.